The App accessor for the signed-in user is called `getUser_2()`. The name is unclear and does not say that it returns the current session's user, or null when nobody is signed in. Give it a name that says what it returns, and use that name at every call site, tests included.

In App, `getUser_2()` just returns the `user` field, and it is the only way callers reach the session. The "_2" suffix tells a reader nothing and hints that some other variant exists. MainActivity checks the same getter for null to decide whether to show sign-in, and the tests assert it is null after sign-out. So the getter really means "the signed-in user, or null". I am renaming it to `getSignedInUser()` and not adding a second accessor beside it, because two getters for one field would drift apart. I am keeping its behaviour exactly as it is.

This is a rename only. In this dialog the confirm call and the lock-test call keep reading the access token with no null guard, as they do now. The other call sites need the same rename: the car detail and list fragments, the share dialogs and adapter, MainActivity, and the tests. Nothing should still call the old name, and the existing sign-in, share and key-box tests should keep passing unchanged apart from the name.